The settings use cases that save one choice and return the refreshed settings screen data do not match the shared types. SettingsSyncer handles the sound toggle, and its siblings handle statistics sharing and image quality. They declare a bare AvailableSettings result even though they return an Either. They read a params field under an older name, and they cast the repository to a separate interface to fetch card backs and themes. These use cases should compile against the current params, DataSource and AvailableSettings definitions and declare their real result type.

Right now SettingsSyncer extends ContinuationBase with AvailableSettings as its result type, yet the method returns Right(...), so the declared type and the returned value disagree. It reads params.enabled, while the params now expose isEnabled. It also casts repository to Requester and calls fetchCardBacks and fetchThemes. That cast throws whenever the DataSource does not implement Requester. DataSource itself offers loadCardBacks and loadThemes, as the other loaders already use through fetcher. It builds AvailableSettings with named arguments like currentSettings and backs, and those names probably no longer match the constructor.

My fix is to declare the result as Either<*, AvailableSettings> and return an explicitly typed Right<Any, AvailableSettings>, so inference cannot pick a different left type. I will read params.isEnabled in both the save and the branch. I will call repository.loadCardBacks and loadThemes directly and drop the Requester import and cast. I will also pass the AvailableSettings arguments by position, which avoids depending on parameter names. I am keeping the store-as-SyncManager cast, because applySettings is still reached through it. The same edits apply to ConsentUpdater and ListRefresher, and the sibling loaders need the positional constructor and typed Right. A test should check three things. Enabling sound sets Mode.variant2 before the player starts, and disabling sets Mode.variant1 and releases it. The returned Right carries the settings from applySettings along with the card backs and themes loaded from the DataSource.